In a desktop session the client does not answer the desktop's camera and printer requests. When the desktop asks for the client's cameras, asks for one at a given size, starts or pauses it, asks for printers, or sends a print job, nothing on the session screen responds. Camera and printer redirection therefore only work when a test or caller drives those parts directly. The session screen should handle these requests itself for the whole session. It should also notice storage volumes mounted during a session. These redirections are user-facing features, and they need to work in a session opened normally.

Today VmActivity registers itself with SessionState as the engine's UI-event, cursor, watermark, clipboard and mount-path listener. It does not implement LibHDP.CameraListener or LibHDP.PrinterListener. It already keeps cameraWidth and cameraHeight fields, but nothing on the screen fills them or starts a capture. The camera and printing tests get around this: one builds an HwPrinterManager by hand and calls startEnumPrinterList, the other starts a CamSurfaceView through its own helper. So the engine's onEnumCameraList, onStartCamera, onEnumPrinterList, onSetPrintJobInfo and onSetPrinterBuffer callbacks reach no listener in a real session. The fix is to make the activity those listeners. I register them where the other listeners are set, and clear them where the others are cleared in onDestroy.

For cameras, setCameraResolution only records the width and height; the index is not stored. enumCameraList walks Camera.getNumberOfCameras. For each camera it appends "index:front;" or "index:back;" to one string, and after the loop it sends that string with the count through SessionState.sendCameraList. startCamera runs on the UI thread because it touches views. It stops and removes any existing CamSurfaceView, then adds a new one to sessionRoot at 1×1 pixels. The view opens the camera once its surface exists, so the surface has to be in the hierarchy but should not cover the desktop. Calling startCamera twice replaces the old view instead of leaking it. pauseCamera stops and removes the view and nulls it, and it does nothing when no camera is running.

For printing, the code itself offers two back-ends. HwPrinterManager works with the device's print service, and HwPrinterUtil drives the print SDK. I pick between them on the first enumPrinterList: if HwPrinterUtil.findCloudPrintServiceInfo finds a service I use the manager, otherwise the SDK. I keep the choice in one IHwPrint field so later enumerations and jobs reuse it. The manager is the only one that gets destroy() on teardown, so I guard that with instanceof.

The desktop sends a job in two steps: the settings, then the data. setPrintJobInfo fills a PrintJobDataEntry. The document name serves as both file and job name, then come the printer name, paper size, colour, duplex, orientation and paper width and height. The last two parameters are unused. The parameter names are unclear, so the Javadoc has to state their meaning. setPrinterBuffer reads the pending entry before posting to the UI thread, so a second job's settings arriving meanwhile cannot get mixed into the first job. If no enumeration has happened yet, hwPrint is null and the buffer is dropped. That is probably acceptable because the desktop enumerates first, but I should keep it in mind.

Alongside this, the session should offer storage mounted mid-session. I register FdRedirProxy's media receiver in onCreate and unregister it in onDestroy. The grant uses request code 3, which the result handling still needs checked for. I also initialise StorageInfo with a callback, VmActivity$26, that I still have to write. The class comment should now list the camera and printer roles.

The tests should go through the engine rather than the parts. The camera test should install a back camera at 0 and a front one at 1, call requestCamera(1, 320, 240), and wait for a CamSurfaceView to appear in the decor view. It should then assert that the engine received exactly "0:back;1:front;" and that frames at that size are encoded and sent until the desktop stops the camera. The printing test should call requestPrinters in a session opened from the start, wait for the two printers and the lost one, and then print through desktopPrints, so the settings-then-buffer order gets exercised. The shadow engine needs a reset between tests so sessions do not carry over.